The lazy-list item lambdas, such as StudyMaterialItem2, type their receiver scope as the unclear `s.b_2`. Readers cannot tell that it is the lazy item scope. I want these signatures to name the real Compose `LazyItemScope` type so the code is readable and the types check consistently across screens.

Today StudyMaterialItem2's typed `invoke` takes its `$this$items` receiver as `s.b_2`. The bridging `invoke(Object, Object, Object, Object)` casts `p1` to that same type before delegating. The name says nothing about what the receiver is. From its use as the `$this$items` receiver of an items lambda, it is probably the lazy list item scope. The same pattern appears in many `item` lambdas, including ExposedMenuBoxContent, PassRateCard and FilterChipItem, so I replace the type consistently rather than in one file only.

I am only renaming the type. I change the parameter type and the bridge cast to `androidx.compose.foundation.lazy.LazyItemScope` and leave the `$changed` dirty-bit logic and the composer calls alone. I use the fully qualified name, not an import, to keep this edit small. I still need to check that `s.b_2` really is `LazyItemScope` everywhere it is used. A mismatched cast would only fail at runtime as a ClassCastException. A test should render a list using these items and confirm they compose without cast errors.